The class that delivers tap callbacks for RecyclerView rows is named PaginationListener, but it does not paginate. It is a touch listener that forwards item clicks. The misleading name confuses anyone wiring up list taps or scroll paging, so it should be renamed to match what it does.

Today ActFav's setupListener builds a FavPostClickListener and wraps it in a PaginationListener, then adds it with addOnItemTouchListener. So the class is an item-touch listener that reports clicks through its nested ItemClickCallback interface. ActFilter shows the mismatch most clearly: it adds this "pagination" listener as a touch listener and then sets FilterScrollListener separately for scrolling. Keeping the old name invites someone to attach it as a scroll listener or to look for paging logic inside it. A rename to RecyclerItemClickListener keeps the same constructor of context plus callback and the same nested ItemClickCallback, so behaviour is unchanged.

The rename ripples widely. Every import in the activities and dialogs has to change, along with every class that implements ItemClickCallback: the search, filter, main, favourite, view-post, payment, player and select-dialog listeners. The class file itself has to be renamed too. I leave the local variable name paginationRecyclerOnScrollListener as is to keep the edit minimal. A compile of the whole project is the real check. Beyond that, a tap on a favourite should still open the post.